The collect-result helper doesn't build against the now-generic `Result2`: it still takes the bare type. It should accept a result of any payload type. On success it should still call `onSuccess` and then broadcast the collected key, the same way the other result handlers do.

`collectResult` checks `result` with three separate ifs. On `SuccessResult` it calls `onSuccess` and then posts a `CollectEvent(true, ...)` holding `collectKey2`. On `FailureResult`, and probably on the error case below it, it calls `onFailure`. Since `Result2` is generic, the bare parameter type no longer compiles. The function never reads the payload, so I'm declaring it as `Result2<*>` rather than giving it a type parameter or a concrete payload type. That matches `collectResultHandler`, `onLoginResult` and `ResultCallback`. The `is SuccessResult` check can stay as it is, since the type arguments are inferred from the star-projected subject.

I'm also building the event's id list with `arrayListOf` instead of `mutableListOf`. This is probably to line up with the other places that now build the list as an `ArrayList`. `NetResultHandler` still passes `mutableListOf(key)`, so `CollectEvent`'s parameter type needs a look to confirm both forms are accepted. The behaviour must stay the same, and a test should pin it down. A success calls `onSuccess` exactly once before a single `CollectEvent` is posted with `true` and a one-element list containing the key. A failure calls `onFailure` and posts nothing. A result matching none of the checks calls neither callback.